Layout parameters in the auto-play pager view and its adapter are built from bare -1 values. Readers have to know that -1 means "fill the parent" to follow the code. The same sizing should be written in a way that states its intent plainly, with no change in behaviour.

In BottomAutoPlayViewpage, the inflated autoplayview gets a LinearLayout.LayoutParams built as (-1, -1). AutoPlayeAdapter does the same with a ViewGroup.LayoutParams field. Both rely on -1 being the value of MATCH_PARENT. That works, but it is a magic number: someone skimming could read it as "unset" or as an error value. It also hides that both the pager container and the adapter's page views are meant to fill their parent. I will switch both to the named MATCH_PARENT constant from the same LayoutParams class each one already constructs. I am not hard-coding pixel sizes or adding a shared constant of our own, because the framework name is the clearest option.

MATCH_PARENT equals -1, so the layout result is the same in both places. The width and height fields in the adapter and the pagecontrol wiring stay untouched. No behaviour changes, so there is nothing new to test. A quick check that the banner still fills its container is enough. Other bare -1 layout values elsewhere in the project probably deserve the same look.